SheetCallbackHolder still depends on the ViewSupport helper class, which the project is dropping in favour of the class that already owns the shared view map. The bottom-sheet and side-sheet animation posting paths should reference that class so the file keeps compiling.

Right now SheetCallbackHolder imports viewsupport.ViewSupport and reads ViewSupport.viewMap into a local WeakHashMap. It does this in both branches, the BottomSheetBehavior one and the SideSheetBehavior one, just before calling v.postOnAnimation(runnable) and setting pending to true. The local is never used afterwards. Its only effect is to touch that class. The wider cleanup swaps project-local helpers for the classes the app actually ships with, for example replacing CardContainer with MaterialCardView in the fragments. So this reference has to move to m0.u0_2, whose viewMap field serves the same role. The name u0_2 is unclear, but it is the class that owns the map.

I could delete the unused local altogether. Keeping the field read and only changing the import and the qualifier is the smaller change, and it leaves the timing of the class's static initialization as it is. The pending guard and the posting logic stay unchanged. A check should confirm that both sheet types still post the runnable exactly once while pending is false. Any other files that still import ViewSupport need a look.